The home screen of the third theme has several faults around the language and currency text. If the language/currency chooser returns without anything that needs prices refreshed, the progress dialog stays on screen for good. The home screen also fails to open when the first menu has an empty tint colour, or when the stored default locale has no country part, such as "fr-". In that second case the text should still show the language name in the device's locale. Realm instances opened while building the home screen should be closed after use.

In the chooser's result handling, the progress dialog `alert` is dismissed only on the path that refreshes prices. When the result is OK but nothing relevant was chosen, no branch dismisses it, so the dialog stays up. The fix is an else branch on that condition that calls `alert.dismiss()`. Adding a dismiss at the top of the handler would not work, because the refresh path needs the dialog to stay up while it fetches.

The language/currency text has two separate crashes. First, `Color.parseColor` is called on the first `MenuItem`'s `getTintColor()` with no check, and it throws on an empty string. I only set the text colour when `TextUtils.isEmpty` is false, so the view keeps its default colour otherwise. Second, the language name is built by splitting the `defaultLocale` preference on "-" and reading index 1. Java's `split` drops trailing empty strings, so "fr-" yields only ["fr"], and `[1]` throws. I could guard the array length, but `Locale.forLanguageTag` already handles "en-US" and reads "fr-" as French, and only `getDisplayLanguage()` is used anyway. The country never affected the displayed text, so dropping the two-argument constructor changes nothing for well-formed values. I still need to check that the preference is never stored with an underscore, because a language tag would not parse that form.

Three Realm instances obtained in this activity are never closed: `realm` (after the chat button setup), `realm1` (inside the info-alert block), and `realm2` (after the fast-action views are added). I close each one after its last use. `realm1` needs a look first: the delayed `showInfoAlert` runs 750 ms later with `alertInfo`. If that is a managed Realm object rather than a copy, closing before the handler fires would break it. The same question applies to anything read from `realm` or `realm2` and kept in fields.

Tests should cover two cases. In the first, the home screen opens, the chooser returns RESULT_OK with an empty Intent, and no dialog is left showing. In the second, the device runs in French, the first menu's tintColor is set to empty, and the home screen opens without crashing. Its currency text should start with the title-cased French display language followed by ", ". For that test the shop data's default locale probably needs to be one without a country. It is worth confirming what the test fixtures store, since that is what makes the test exercise the split bug.